The experience panel page no longer compiles against the current widget and rendering APIs. The project has moved to a single widget package for Point, Rect and Sprite and to the platform's own Graphics and Image types. Several members this page calls have also been renamed: the sprite frame selector, the rect list accessor, the rect centre fields and the debug-logging switch. Other pages are being moved over the same way. This page should build again and behave exactly as before, including the debug-only gift tap box and its magenta outline.

ExpPanel still imports Point, Rect and Sprite from the engine widget package and Graphics and Image from the engine graphics package. It calls panelSprite.setStyle(stage) after loading the Page_25 sprite and reads rects through getFrames(). It places the music plug icon at rect.drawX and rect.drawY and gates its debug behaviour on Logger.enabled. The shared types have moved and been renamed, so each of these references now points at something that is gone.

The sibling pages show the target names. SoulStonePage uses com.game.widget for Point, Rect and Sprite and javax.microedition.lcdui for Graphics and Image. It reads getRects() and positions with centerX and centerY. MainScreen selects a sprite's starting frame with setFrame(n) on a BlockSelectPage. So I repoint the imports, replace setStyle(stage) with setFrame(stage), replace getFrames() with getRects(), and draw the plug at centerX and centerY. Logger.enabled becomes Logger.debugEnabled in both places it appears: the touch handler that grants the pending gift and the paint code that draws the magenta outline and logs exp. I keep everything else as it is. That means the skin colour fill of rect 5 before the panel draw, the music on/off frame choice from SoundManager, and the switch on block.

The main risk is meaning, not names. The icon used to draw at drawX and drawY and now draws at centerX and centerY. I'm assuming those refer to the same anchor point. If drawX was a top-left corner instead, the plug would shift, so the Rect class still needs a check. Likewise, setFrame(stage) has to select the same thing setStyle(stage) did. I'm inferring that from MainScreen's setAnimation-to-setFrame rename, not from anything this page shows.

Other files move with this one, and anything else still importing the old packages or calling Logger.enabled needs a sweep. For checking, the page should compile. The plug icon should land in the same spot inside rect 2, with frame 0 when music is on and frame 1 when it is off. With debug logging off, a tap in the bounds box must not grant a gift. With it on, the tap grants the gift and the magenta outline is drawn.